In `CollageItem`, the public field that points to the item's `CollagePage` is called `caption`, which is misleading. Reading code like `caption.owner.width`, `caption.topText` or `caption.buildText()` suggests a text object, not the page the item belongs to. That makes the drawing and layout code in `BitmapItem`, `FrameCollageItem` and the base class hard to follow. The field should be called `page`, and every subclass and caller should use that name. Drawing, layout, corner and glow computation, and caption text rendering must behave exactly as before.

Today `CollageItem` declares `public CollagePage caption`. The constructor takes a `CollagePage page` parameter and stores it as `caption = page`. Everything else goes through that field. `init()` and the reset method centre `position` on `caption.owner.width / 2` and `caption.owner.height / 2`. `setSize` takes the owner's width, height and `borderWidth` to build the inset shape. In `BitmapItem`, drawing reads the owner's background `cornerEffect` and `hideText`, and the page's `useOutline`. It also reads the page's `topText`, `bottomText`, `textPaint` and `textBounds`, and calls `buildText()`. `drawTo` scales by `pageWidth / caption.owner.width` and rewrites the owner's `glowStrength` and `cornerRadius` for the page size. `FrameCollageItem.drawTo` computes `kx` and `ky` the same way.

The problem is only the name. The field holds the page, and through it the collage owner. It is not a caption. Because the page also carries caption text, expressions like `caption.topText` read as if the caption had its own caption. That hides the fact that the item is reaching back to its container. When I look at the glow code, `caption.owner.glowStrength` makes it hard to see that page-level state is being mutated.

I am doing a straight rename of the field to `page` and updating every use. I considered keeping `caption` as a second field, or adding a getter while leaving the field alone. Either would leave two names for one thing, and the old one would keep showing up in new code. The field is already public and used directly across subclasses, so a clean rename fits the existing style better than adding an accessor. In the constructor, the parameter is already called `page`, so the assignment has to become `this.page = page`. Without that, the parameter would assign to itself and the field would stay null.

The rename must not change any logic. Each null check keeps its exact shape. `init()`, the reset path and the glow branch of `drawTo` still test `page != null && page.owner != null`. `setSize` still returns with `shape` and `clipRect` cleared when `page` or `page.owner` is null. The places that dereference without a check keep doing so: `page.useOutline` in the glow and draw paths, `page.owner.hideText`, and the scale factors in `drawTo`. I won't change null handling as part of this rename. I'll note those spots separately to look at later, so the rename stays purely mechanical and easy to review. The comments about corner rounding and the glow formulas refer to behaviour rather than the field name, so they stay as they are.

Beyond this class, `FrameCollageItem` has to switch to `page.owner` in its scale factors. Any other subclass, and any code outside the item hierarchy that reads `item.caption`, will fail to compile until it is updated, and that is useful here. The class imports `ElementXML`, so I also need to check how items are saved and loaded. If anything maps field names to XML by reflection, or writes an attribute called `caption`, the stored format must not change by accident. That still needs a look.

A test should pin down that behaviour is identical. A fresh item on a page with an owner should have `position` at the owner's centre. `setSize` with a null `page.owner` should leave `shape` and `clipRect` null. Rendering a `BitmapItem` with outline and caption text through `drawTo` at a given page size should produce the same owner `glowStrength` and `cornerRadius` values and the same pixels as before. Constructing an item should leave `page` equal to the constructor argument, which guards against the self-assignment mistake.